Many activities still cast the result of findViewById to the view type, for example (ImageView) or (ViewPager). With the generic findViewById these casts are redundant noise and draw lint warnings. We want them gone so the view lookups read cleanly, with no change in behaviour.

In this activity, onCreate looks up the close button with an explicit (ImageView) cast, and the else branch looks up vpViewPager with a (ViewPager) cast. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. I can drop them, and the local ImageView declaration and the vpViewPager field still fix the type. Runtime behaviour stays the same: a wrong id still fails with a ClassCastException at the assignment, and a missing view still gives null.

The same cleanup runs across other activities such as EIActivity, PaidPromoDialogActivity and Ui_Restrict_Activity. In User_Premium_Expired_Activity only the close ImageView loses its cast. Casts used inline to call a method directly, like ((TextView) findViewById(...)).setOnClickListener, are kept where they appear, probably because nothing to the left sets the type. A compile check is enough here. Tests that open the dialog and page the ViewPager should pass unchanged.